On the e-purse auto top-up screen there are two problems. The currency symbol on the threshold and amount labels is taken from the previously received order, so it can be missing or wrong on first load. Also, when the account has no stored auto-recharge settings, turning the auto-recharge switch on is not detected as a change, so the user's new setup can't be saved.

In the observer on getTopUpOrderCreated, the currency and currencySymbol are computed from orderJson before orderJson is set to it.orders.firstOrNull(). On the first emission orderJson is probably still null, so getCurrencySymbol gets a null currency. On later emissions the symbol comes from the stale order. The fix is to compute the currency after orderJson is set. The existing comment says the assignment must come before the dependent calls, and this keeps it first. I could read the currency directly from it.orders instead, but moving the lines keeps a single source of truth in orderJson.

In isAutoRechargeChanged, a null ePurse.data.autoRecharge returns false outright. That means a user with no saved configuration who turns the switch on sees "no change". When nothing is stored, the right answer is whether the switch is checked now. Checked counts as a change, unchecked matches the implicit off state. The comparison against ar.isActive and the amount checks stay as they are. Tests should cover three things: the symbol matches the currency of the newly emitted order, a null autoRecharge with the switch checked reports true, and a null autoRecharge with the switch unchecked reports false.